The show-code screen, and the activities and plugin around it, identify beans, response routing and dialogs with bare numbers: 53250, 53252, 53253, 53254, 6, 0 and 3. A reader cannot tell which request a branch in handleResponse or handleFailure handles, or which dialog a show/dismiss pair refers to, without looking up the factories. A typo would silently send a response to the wrong branch. Replace these numbers with the names the bean factories and dialog ids already use. The code should read clearly, and nothing about requests, polling or dialogs should change.

Today ShowCodeActivity asks ScanCodeBeanFactory for beans by raw id. It uses 53252 for the pay-result poll and 53250 for code creation. It passes 53253, 53250 or 53254 to createCodeBean.setParams depending on FreshType. handleResponse then branches on those same raw numbers to decide how to treat a CreateScanCodeResponse or QueryPayResultResponse. The user-info request and its response branch both use 6 against PayBeanFactory. Dialogs are shown and dismissed as 0 for the wait spinner and 3 for the prompt. Case 3 in the dialog-preparing switch configures that prompt: no outside-tap dismiss, and confirming opens the bank list.

Nothing is broken. The cost is that each id has to match by hand between where a request starts and where its reply is handled. For example, the AUTO_REFRESH branch sends 53250 and the manual refresh sends 53254, and handleResponse treats those two slightly differently. With bare numbers that difference is invisible. A slip like 53253 for 53254 would compile and route wrongly.

I use the factories' own names: ScanCodeBeanFactory.CREATE_SCAN_CODE, QUERY_SCAN_CODE_RESULT, CREATE_FIRST_SCAN_CODE and MANPOWER_CREATE_SCAN_CODE, plus PayBeanFactory.BEAN_ID_USER_INFO. For dialogs I use DIALOG_WAIT_S0 and DIALOG_PROMPT, which are probably inherited from the base activity. I could add private constants inside this activity instead, but that would copy the values again and could drift from the factories. Referencing the owners keeps one source of truth. I still need to confirm that each name exists and holds exactly the number it replaces: 53250, 53252, 53253, 53254, 6, 0 and 3. If any value differs, routing changes silently.

One edge case is the dialog switch. A case label must be a compile-time constant, so DIALOG_PROMPT has to be a static final int with a literal initializer. A field assigned at runtime would not compile there. The same applies if any bean id is ever used in a switch. I am leaving the other logic alone. The per-pay-code deduplication in handleFailure for the poll id stays. So does lastBankChangePayCode gating the prompt, the checkResponseValidity checks, and the toast strings.

The same numbers appear outside this file, so I change them together. OpenScanCodeActivity uses 6 for user info, 0 for its wait dialog and -1 for a second one, and 53249 for the open-scan-code bean. Those become BEAN_ID_USER_INFO, DIALOG_WAIT_S0, DIALOG_WAIT_S1 and ScanCodeBeanFactory.OPEN_SCAN_CODE. Its comments that cite 6 and 53249 will need rewording so they don't contradict the code. WalletPlugin shows and dismisses dialog 0 and shows 11 on code -8. Those become DIALOG_WAIT_S0 and DIALOG_NO_NETWORK, which must be visible from a Plugin subclass, so I need to check where those constants live. Its server error codes (65231, 65232, 100035, 100036, -8) are not bean or dialog ids, so I leave them.

Since behavior should be identical, tests should pin the mapping rather than new behavior. A small check can assert each named constant equals its former literal. Activity-level tests should confirm three things: a manual refresh reply goes to the manual branch and an auto refresh to the auto branch; a poll failure reaches the base handler only once per pay code; and the wait dialog shown before a request is the one dismissed in both handleResponse and handleFailure.